The ad callback classes write their debug messages through a helper whose fully qualified name is unclear: `com.bumptech.glide.e_2.f`. It sits under an image-library package and says nothing about what it does. The same happens in the other ad classes in the `adshelper` package. Anyone reading or changing the ad flow cannot tell that these calls only log the `showingInterAds` transitions. The call sites should go through one clearly named project-owned debug logger instead. The logged messages and the ad behaviour must stay exactly as they are.

Right now `AdCallback`'s dismiss, fail-to-show and showed paths in case 0 each set `AdSettings.showingInterAds` and then call `com.bumptech.glide.e_2.f` with a fixed string. The mediation `default` branches for dismiss and showed forward to the `MediationInterstitialListener`, the fail-to-show one notifies only the superclass, and none of them log. The problem is purely one of readability and ownership. The logging call is spelled out inline with an unclear name from another library's namespace, so a reader cannot tell it is just a debug trace.

I plan to route these through a small logger of our own, `DebugLog.log`, imported from a `logging` package. I am choosing a named project logger over calling `android.util.Log` directly at each site. That keeps one switch point for debug output, and `FullScreenAdCallback`, `AppLifecycleTracker` and `AdSettings` get the same swap so the whole ad package uses a single entry point. `AdSettings` also stops using the `TC.m` string helper in favour of a `StringBuilders.concat` equivalent. That helper needs to return a builder that still supports `.append(...)`. The message strings stay byte-for-byte the same, including the misleading "onAdShowedFullScreenContent ... = false" text in the dismiss and failure paths. Changing the wording is a separate concern.

Ordering matters. The flag assignment has to happen before the log call, exactly as now, so the log reflects the state just set. A check should confirm that after dismissal and after failure-to-show `showingInterAds` is false. After showing, it should be true, with exactly one `DebugLog.log` call per transition. The mediation branches should still only notify the listener, or on failure-to-show only the superclass. Remaining users of `e_2` elsewhere in the project probably also need a look.